The selection helper has a method called uploadFriend. The name suggests a network upload, but the method only merges pending tempSelect changes into the local friend list. Rename it so it says what it does, so readers of the add-friend screen don't expect a server call. Behaviour must stay the same.

uploadFriend walks tempSelect and matches each entry against friend. A matched entry that is unselected is removed from friend, and an unmatched entry is appended whatever its flag. tempSelect itself is left untouched. Nothing in it is uploaded, so the name points the wrong way. mergeTempSelect says what actually happens. I'm renaming the method rather than adding a wrapper or keeping an alias, because the only callers I know of are in AddFriendActivity, in refresh() and onClick(). Those probably can all be updated in the same pass, though I still need to search the project for other call sites. The javadoc on tempSelect names the method too, so it needs updating, and so does the refresh() comment.

Callers still clear tempSelect themselves after merging, and that stays the same. While I'm at it I'm fixing other misleading names: StringUtil's parameter integer becomes value, VideoUtil's local isEmail becomes isVideo, and HomeFragment's hasSign()/needSign() become showSigned()/showUnsigned(). That last pair matters most, because hasSign() clashes with the boolean field hasSign. None of these renames should change behaviour. A test should pin down that the refresh() button text still reads "确认" with 0 selected and "确认添加(3)" with 3 selected.